When saving a linking URL, the code reads and parses the stored URL list itself, duplicating the read logic used elsewhere in the same object. Saving and reading should load stored URLs identically, so a future change to how they are read cannot make the two disagree.

Right now guardarUrlVinculacion gets the default shared preferences and reads keyUrlsVincular with a "{}" fallback, so that an empty store parses to an empty container rather than null. It then runs Gson with a TypeToken for UrlContainer and dedupes by url, refreshing fechaSolicita on a repeat instead of adding a second entry. The object already has getUrlsVinculacion(context), which probably does the same read and parse. With two copies, a change to the key, the default or the parsing in one place can silently diverge from the other.

I'll have guardarUrlVinculacion call getUrlsVinculacion(context) for the container. I keep sharedPreference, because the later write probably still uses it. I still need to check that getUrlsVinculacion returns a non-null container when nothing is stored, because the dedupe reads urlContainer.urls directly. A test should pin down three cases: the first save into empty prefs stores one entry, saving the same URL again updates fechaSolicita without duplicating it, and a different URL is appended.